The shake test that runs under native graphics mode sometimes hangs the whole test VM. The current warm-up at the top of the test only compresses a tiny bitmap into memory. That does not cover decoding. When two image-fetching threads each decode a file at the same moment, that can be the first native look-up, and the run can lock up. The warm-up should also exercise the file-decoding path on the test thread, so the test runs reliably. The test also carries its own copies of small waiting and text-reading helpers that it should not need to keep locally.

Today `shakeForACpAStickerAndAUser` starts by creating a 1×1 ARGB_8888 bitmap and compressing it as JPEG into a `ByteArrayOutputStream`. The comment explains why: the native graphics' JNI look-ups should happen once on the test thread and not first on a task thread, where they have failed. That only touches the encode path. Later in the test, images are loaded by ImageFetcher threads that decode files. If two of those threads decode a file each at once, and that is the first time the decode path is used, the VM can hang. The current warm-up does nothing to prevent that.

My fix is to make the warm-up cover both directions through a real file. I create a temp file with `File.createTempFile`, compress the 1×1 bitmap into it through a `FileOutputStream` in try-with-resources so the stream is closed before reading, and then call `BitmapFactory.decodeFile` on its path. I use a file rather than decoding from a byte array because the fetchers decode files, and I want the same native entry point initialised. I ignore the decoded result, since the call is only there to warm things up. The temp file is small and stays in the temp directory. I'll update the comment to name the hang as well as the earlier failures. Imports change with this: `BitmapFactory` and `FileOutputStream` come in, and `ByteArrayOutputStream` goes.

While I'm in this file, I want to drop the private `waitFor`, `text` and `toast` helpers. The first idles the main looper in 50 ms steps and fails with "timed out" after 100 tries. The other two read a TextView's text and the latest toast's text. Other screen tests probably need the same things, so I'll rely on a static wildcard import of `Screens`. I still need to check that `Screens` provides helpers with these exact names and signatures, including `waitFor` taking a `BooleanSupplier` and throwing `InterruptedException`, so the call sites compile unchanged. Once they are gone, the imports of `fail`, `ShadowToast` and `BooleanSupplier` are unused and should go. `TextView` and `Activity` may still be used elsewhere in the file, so I'll leave those imports alone.

No new assertion is needed. The existing test is what has to keep passing, and the evidence I care about is that it no longer hangs when run repeatedly under `GraphicsMode.Mode.NATIVE`.